The app has no way to fetch brand data from the server. There is no call for the brand categories, none for the list of brands in a category, and none for one brand's header and goods. The planned brand pages (tabs, category lists and brand detail) cannot load anything until the network client can make these three requests.

ApiClient is a Retrofit interface. Every call is a form-encoded POST to the single "api" path that takes a signed FieldMap, with the method name sent as the empty-key parameter. Today it can fetch goods but has nothing for brands. The new presenters for the brand tab activity, the brand list pages and the brand detail page each build their map with the method name ("brand/tabs", "brand/list" with cate_id, "brand/detail" with brand_id) and need a typed Observable back. I am following the existing fetchGoods pattern and not adding a separate endpoint path or a generic untyped call, because the server multiplexes everything through "api".

The response types are shaped by how they are used. The tabs call returns List<BrandTabBean>, which the pager adapter reads for ids and names. The list call returns List<BrandListItem>, which BrandListAdapter takes directly. The detail call returns a single BrandDetailBean. These types live under page.brand, so the interface needs imports from there. A test could check that each method posts its map to "api" and unwraps BaseResponse into the stated type.